The discovery test in AwsIotServiceTest checks the discovery broadcast by polling the application's recorded broadcast intents while the MQTT thread is still sending it. That list is read from the test thread as another thread writes to it, so the test can be flaky. The test should check that the discovery broadcast really reaches a listener on the main looper, as the skill guide receives it, without reading shared state that is not thread-safe.

Right now discoveryAndStateReportAreAnswered sends a Discovery command through the broker and checks the controller.response. Then it calls TvRig.waitFor and walks shadowOf(app).getBroadcastIntents(), looking for ACTION_DISCOVERY_DEVICES. The MQTT thread sends that broadcast, so the test thread iterates a list that another thread may be adding to at the same moment. That is a probable source of concurrent modification errors or missed entries. Related helpers use calls the code comments describe as locked: hasReceiverForIntent for the receiver list and getNextStartedService for started services. getBroadcastIntents gets no such comment, and I'll treat it as unsafe to walk while another thread writes.

I'll register a BroadcastReceiver for ACTION_DISCOVERY_DEVICES on the app before sending the command, and have it set a flag in a one-element boolean array. Then I wait until the flag is true. This also tests what matters: the broadcast is delivered on the main looper, where the skill guide hears it, not just recorded. The receiver has to be registered before the command goes out, or the broadcast could arrive first and be missed. I'm assuming TvRig.waitFor lets the main looper deliver the broadcast while it polls; that needs a check. The new imports are BroadcastReceiver and IntentFilter. The stateReport part of the test stays the same.